The milliseconds-in-a-day value is defined three times: a private constant in the jobs controller, a local in JobData.todaysDateInDays, and a private constant in Job. Copies like this can drift apart. I want one shared definition used everywhere, with day-number results unchanged.

Every "days since epoch" value in the job code depends on this number. That covers todaysDateInDays, getScheduledDateInDays, getCompletionDateInDays, the auto-scheduled "is today" check in JobsController, the next-date arithmetic when a job is copied, and the estimated-date calculation. If any copy differs, today's jobs stop matching.

Job's copy is written as 1000*60*60*24, which is int arithmetic widened to long. The value fits in an int, so it is the same number as the others. I will put a single long constant in util.Util and point all three classes at it, adding the import where it is missing. It has to stay long so that products with int values like DaysBetween.getData() or daysToAdvance are still computed in long and cannot overflow.

Behaviour should not change. A test should pin the day numbers for a known timestamp, and check that a copy with DaysBetween of 14 lands 14 days after the copy moment.